Main now shows a consent notice on its first start, and that notice breaks the promotion and billing tests, which count every shown dialog. They need to count only the app's own alert dialogs, like the promotion or "Congratulations!" message, so they pass again and still check what they meant to check.

PromotionTest and BillingFlowTest currently assert on ShadowDialog.getShownDialogs().size(), which counts every dialog shown during the test. Main's first start now shows a consent notice, so these counts would also include it. The assertions of 0 would fail, and the assertions of 1 would no longer mean "the promotion or congratulations alert appeared". The app's own messages are AlertDialogs, while the consent notice probably is not, so I can tell them apart by type.

I'll put a static shownAlerts() on AppTestBase that filters the shown dialogs to AlertDialog instances and counts them. Both test classes already extend that base, so the helper is shared instead of repeating the filter in each assertion. Each assertion then swaps size() for shownAlerts(), and the unused ShadowDialog imports go. ShadowAlertDialog.getLatestAlertDialog() already targets only alerts, so those title checks stay as they are. The tests should still show that no alert appears before the fifth visit and on the billing-error paths, and exactly one alert otherwise.